The "Mine" page no longer builds against the rest of the app. Its imports and calls still point at the old places and names for the user session, the density and resource helpers, the settings screen, the click helper and the app event's type. Nothing on the page works until it compiles again. Once it does, it should behave as before. The privacy-settings and privacy-policy bars should open their pages. The feedback bar should open the settings screen. The same event types should still make the page re-check whether the user is logged in.

The MinePager file refers to the user session in the app.data package and to DensityUtils and ResourceUtils in business.util. It opens SettingActivity from the feedback bar, wires its bars with onSingleClick, and in onEvent switches on event?.code. The surrounding code has moved on. Other files now import UserSession from app.user and DensityUtils from business.utils, so the old imports probably no longer resolve. For the rest, I expect the same: the settings screen here is WddSettingActivity, the debounced click extension in common.utils is clickWithTrigger, and AppEvent exposes its type through getType(). I still want to open AppEvent to confirm that getType() returns the same integer codes the old property gave.

The fix I want is to point the page at what exists, not to add shims. I could put back an onSingleClick alias or a code property on AppEvent, but that would keep two names alive for one thing. Other callers, such as the image widget whose DensityUtils import is also moving to utils, are already being updated. So I change only imports and call names and leave the behaviour alone. The bars still use safe calls, so layouts that lack one of them still construct. Each bar opens the same kind of destination as before, the privacy URLs from ApiEndpoints and the settings activity through ActivityUtils.startActivity.

The edge case in onEvent stays as it is. With a null event, event?.getType() gives null, which matches none of 5, 2, 3, 10 or 23, so checkLogin is not called. The branch list is unchanged. The rest of the file probably still uses CommonManager, and a new CommonManager lives in common.manager, the package the import already names, so that import can stay. I should check the file's other uses of UserSession against the moved class's API.

A test should check three things. The page constructs, including with a layout that omits the bars. Tapping rl_fankui_bar starts WddSettingActivity, and the two privacy bars open their respective URLs. An event whose type is one of the listed values triggers a login re-check, while another type or a null event does not.